The reimbursement list's search does not behave like a search. Its results get mixed into whatever list is already loaded. Scrolling for more after a search pages the plain list instead of the results. Returning to the screen quietly drops the search and shows the unfiltered list. A failed request shows the previous response again as if it were new. When offline on return, the loading dialog never goes away. Paging before any data has loaded, or refreshing with no adapter yet, can crash. Search results should stay consistent until the user refreshes, and failures should show nothing stale.

Today the search button's listener starts `runnable1` without touching `newexpenselist` or `x`. Both are shared with the plain list. According to the comments, once a load-more has happened `newexpenselist` is non-null and `getListData` appends each page to it. So a search run after paging has its results appended to the plain rows. `GetJsongSearchDate` also builds its cursor from the same `x` and `newexpenselist` state, so the search starts mid-list. The method that reloads for load-more always starts `runnable`, so paging after a search fetches unfiltered data. `onResume` also always starts `runnable`. That matters because the activity comes back to the front often, for example after the pickers. It also reloads without clearing `newexpenselist`, so the first page probably gets appended onto the accumulated rows again.

I am going to add one boolean that records that the list currently shows search results. The search button will reset `newexpenselist` to null and `x` to 0 and set the flag. Both `onResume` and the load-more reload will then pick `runnable1` or `runnable` from that flag. `onResume` will also reset `newexpenselist` and `x`, so that coming back always reloads from the first page instead of appending. Pull-to-refresh already clears `newexpenselist` and `x`. It is the natural way back to the unfiltered list, so it will clear the flag before `initdata`.

I considered keeping separate paging state for the search and the plain list, or snapshotting the search criteria. But `GetJsongSearchDate` already reads its criteria from existing state such as `ExpenseStyleActivity.selectedExpenseReimbursementStyleId`. Re-running `runnable1` therefore repeats the same query, as long as the other criteria it reads still hold their values after the popup is dismissed. I still need to check that for each field. A single flag keeps the change small, and I will apply the same pattern to the approval and application list activities so the three screens behave alike.

There is a separate bug in the worker threads. When `GetJsongDate` or `GetJsongSearchDate` throws, the catch only prints the stack trace, so `jsonString_expense` keeps the last successful response. The handler still gets its message and, because the field is non-null, runs `getListData` on stale data. With paging, that old page could even be appended a second time. Setting the field to null in both catch blocks makes the handler skip parsing and just close the dialog, and I will update the handler's comment to say so.

There are also a few edge cases. The offline branch of `onResume` only shows a toast, so a progress dialog opened earlier stays up. It needs a `stopProgressDialog`. If the first load failed, `expenselist` can be null when `moreinfos` checks `expenselist.size()>=10`, so that check needs a null guard. The refresh callback calls `expenseadapter.notifyDataSetChanged()` unconditionally, which crashes if no data has ever loaded, so that call needs a guard too. The page size of 10 and the `getcount` value stay as they are.

A test should cover the following. Searching after several load-mores shows only the search results, starting from their first page. Loading more after a search fetches further search results rather than plain rows. Leaving and returning to the activity re-runs the same search without duplicating rows. Pull-to-refresh returns to the unfiltered list. A request that throws leaves the list unchanged instead of re-showing or re-appending the previous response. `onResume` while offline dismisses the dialog. Load-more and refresh with nothing loaded do not crash.